Some callers need the portal URL of one of a user's stored portal accounts, identified by that account's portal id and APU id, and SessionManager offers no lookup for it. Without one, these callers cannot reach the correct portal for the chosen account.

SessionManager already returns a user's stored portal accounts through getPortalUsers(healowUid), a list of LocalPortalUser that can also be null. Each account has a getPortalUid(), a getPortalApuId() and a getPortalUrl(). The caller holds the portal id and APU id as strings, probably because they come from an intent or a server payload. So the simplest fix is a small method, buildPortalUrl, that loops over the list. It compares String.valueOf of each numeric id with the given strings and returns the URL of the first account where both ids match. I compare as strings instead of parsing the inputs to int so that bad or empty input cannot throw; it just fails to match.

If the list is null or nothing matches, the method returns null. Callers need to handle that, and how the call sites use the method still needs checking. A test should cover four cases: a match on both ids returns that account's URL, a match on only one id returns null, a null user list returns null, and when two accounts match, the first one in the list wins.